The conversion result screen's fragment still uses throwaway parameter names in its lifecycle and pager callbacks: `s` for the saved state bundle, and `i`, `v`, `i1` in the ViewPager page-change listeners for the geo and TM2 datum pagers. This makes the code harder to read, and a nearby comment that explains how pages map to datum names refers to "page i". The wanted outcome is descriptive parameter names that match the framework's meaning, so the datum-selection logic reads clearly. Behaviour must stay exactly the same.

Right now `onCreate(Bundle s)` forwards `s` to `super.onCreate`. The two anonymous `ViewPager.OnPageChangeListener` instances declare `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. Only `onPageSelected` does real work: it indexes `geoDatumNames` or `tm2DatumNames`, passes the entry to `Datum.valueOf`, and stores the result through `Settings.setConvertGeoDatum` or `Settings.setConvertTm2Datum`. Because the single letters say nothing, someone reading has to know the listener interface to see that `i` is a page position in one callback and a scroll state in another.

I'm renaming the parameters to what the interface means by them: `savedInstanceState`, then `position`, `positionOffset`, `positionOffsetPixels` and `state`. The pager version is what matters most, because reusing `i` across callbacks blurs the difference between a position and a scroll state. The comment above the geo `onPageSelected` says page i is stored as `geoDatumNames[i]`, so I'm rewording it to talk about `position`. Otherwise it would name a variable that no longer exists. The TM2 comment names no variable, so it can stay as it is. I'm keeping the anonymous classes and not pulling them into a shared listener type. That would be a larger structural change, and this is only a readability cleanup.

Renaming parameters in Java doesn't change method signatures, so the overrides still match and callers are unaffected. The position-to-array indexing and the `Datum.valueOf` lookups stay the same, and so does the rule that array order must match page order. No new test is needed. Existing behaviour is enough to check: selecting a page should still persist the matching datum for both pagers.